On the cashier pay-success screen, the recommended-goods lists wire up item taps through an adapter method named `Z`. Nobody reading the code can tell that it registers a click handler. The screen should use the adapter's readable click-listener API so the intent is obvious and matches the rest of the app's adapters. Tapping a recommended item must still open it.

In `CashierPaySuccessActivity`, both the dealer-order branch and the goods-order branch build a `GoodsOrderDownRecommendAdapter` from the `getRecommend()` list. Each then calls `Z` with a lambda that forwards to `openDealerRecommendedGoods` or `openRecommendedGoods`. The lambda has the (adapter, view, position) shape, so `Z` is plainly the item-click registration. Its name hides that. The same rename to `setOnItemClickListener` is happening across the project's adapters, alongside `V` to `setList`, `X` to `setOnItemChildClickListener`, `d` to `addChildClickViewIds` and `s` to `getData`. So I'm switching both call sites here to the descriptive name rather than adding a local wrapper or a comment.

Behaviour should not change. The lambdas, their targets, the layout manager setup and the `skeletonScreen.hide()` calls all stay as they are. I still need to check that every other caller of the old short names in the project has moved, or the build breaks. I also need to confirm that `setOnItemClickListener` accepts the same listener type. A test should pin down that tapping a recommended item in each branch still opens the matching goods with the right position.